On the home screen, the floating menu hides when the user scrolls the feed down and should come back when they scroll back to the top. Nothing checks the case where the user reverses direction while the hide is still running. A quick flick down and back up could leave the menu stuck off-screen, and the user would lose access to it until they scrolled again. We want a regression check for job 16: after such a reversal, once the motion settles, the menu sits back in its normal on-screen position.

`HomeActivity.onHomeOffsetChanged` reacts to the header offset by animating `bnd.rlFloating` out of view on a negative offset and back in at zero. The existing tests in this class cover the drawer, profile and logout. None of them covers a reversal that arrives mid-animation, and that is where a show/hide toggle usually goes wrong: the second request is ignored, or the view ends at the end state of the hide.

I'll add a test that opens the home activity, pauses `ShadowChoreographer`, calls `onHomeOffsetChanged(-100)`, and advances the main looper 100 ms so the hide has started but cannot have finished. Then it calls `onHomeOffsetChanged(0)`, unpauses, and idles a full second so any animation completes. The menu is probably moved by a view `Animation` rather than by property changes. If so, `getTranslationY` would not reflect where it is drawn. So I read the view's current animation, take its `Transformation` at `SystemClock.uptimeMillis()`, and check the matrix's `MTRANS_Y` value. It must be exactly 0.

That needs imports for `Matrix`, `SystemClock`, `Transformation` and `ShadowChoreographer`. `Duration` is probably already imported, since the file uses `idleFor` elsewhere. One edge case: if the show path clears the animation instead of replacing it, `getAnimation()` returns null and the test fails with an exception rather than a clean assertion. I still need to confirm which way the activity handles this before relying on the assertion.